The touch listener for the VIP badge on the home screen copies its fragment reference into a one-letter local alias, `f`, and uses only that alias. The same alias habit shows up in the discount listener and in several home-screen lambdas. It adds a name that means nothing and makes the handlers harder to read and search. The wanted outcome is that these handlers refer to the fragment directly, with touch handling, click detection and logging behaving exactly as before.

Right now `VipTimeTouchListener.onTouch` starts with `val f = fragment`. From then on every access goes through `f`. That covers forwarding the event to `binding.overlayLayout`, setting `vipTouchDown` and `vipTouchTime` on ACTION_DOWN, and clearing the flag on ACTION_MOVE once more than 150 ms have passed. On ACTION_UP, the `viewModel.isVipTime()` / `markVipFirstShown()` calls also go through `f`, as does resetting the flag after a long drag. The alias gives nothing. `fragment` is already a `val` constructor property, so reading it directly gives the same object every time. The only cost of the alias is that readers have to map `f` back to `fragment`, and in sibling classes to `d`.

I'm dropping the local and writing `fragment.` everywhere. I considered renaming the alias to something clearer, but a second name for the same field still adds noise, so the direct reference wins. The `event!!` dereference stays where it is, so a null event still throws as the comment says. The branch structure, the 150 ms threshold and the logged event names all stay the same. I'm applying the same cleanup to the discount listener, `HomeSuggestTutorialLambda`, `FeedbackCancelLambda` and `ResetDialogLambda` so the pattern is gone everywhere. This is a pure refactor, so the existing behaviour is what a test should pin down. A quick DOWN/UP should count as a click and hit the first-time path once. A MOVE past 150 ms should suppress the click and re-arm the flag on UP.